The answer-checking handlers in the test screens copy every typed answer into a string variable that is used once, on the next line, as the argument to parseAnswer. In this physics test that means a dozen throwaway locals (ed25_1, ed26_2, ed27 and so on) spread across the checks for questions 25 to 34, and the maths tests have the same pattern. The clutter makes the grading logic harder to scan. I want each field's text parsed where it is read, with grading and feedback behaving exactly as today.

Right now, once a question's fields pass the blank check, the handler calls getText().toString() on each EditText and stores the result in a local such as ed25_1, ed28 or ed34. On the next line it passes that local to parseAnswer and assigns the result to the matching field (e25_1, e28 and so on). Then it compares that value against the key: 16 for 25 part 1, 45 and 36 for the two parts of 26, 6, 64, 72, 1600, 62.5, 300 and 16 for the single-field questions, and 1.1 for question 34. Nothing else reads those string locals. They add a line per field without adding meaning, and their names shadow the field names closely enough to be confusing.

This is a readability problem, not a behaviour bug. The value parseAnswer receives is the same whether it goes through a named local or is passed directly. My plan is to pass edit25_1.getText().toString() and its siblings straight into parseAnswer and drop the locals. Because the read and the parse sit next to each other, the code also says more plainly that the text being graded is the text just read. The same cleanup applies to the other test screens that follow this pattern, such as MatematukaTest1, 2, 3, 9 and 12. Each one has its own block of eight single-use strings before eight parseAnswer calls.

The codebase suggests a bigger alternative: a small helper that takes an EditText and returns its parsed value, or folding the blank check and the parse into one routine. I am holding back from that. parseAnswer already takes a string, and changing its contract across many activities widens the change. The blank checks also differ in shape between files; some are one-liners with the toast inline. Inlining the argument is mechanical and needs no thought about ordering or early returns. It keeps this pass reviewable as a pure cleanup.

Ordering is the edge case I have to watch. The comment above question 25 says each pair is read only after both parts have passed the blank check, so parsing never sees an empty string. That stays true only if the inlined read stays where the old local was, after the early return. I keep every call in place, so the check still happens first. Calling getText() again instead of reusing a captured string changes nothing here, because the handler runs on the UI thread and the field cannot change between the check and the parse. Whitespace-only input, "16.0", "1.6e3" or "62.50" still reach parseAnswer as the same strings, so the comments about accepted spellings remain accurate and need no edits.

Beyond the call sites, I only need to confirm that no code later in each handler still refers to a removed local. The result labels and score sums probably use the e-fields and suma values rather than the strings, but I will check before removing each name. Removing the local declarations leaves some stray blank lines, and I can tidy those.

A test should pin down that grading is unchanged. Correct keys should turn fields green and award the same points. Alternate spellings such as "16.0" for question 25 or "1.10" for question 34 should still match. A wrong value should turn the field red with no points. A blank field should still stop the handler with its toast before that field is parsed.